The Robolectric UI tests fire taps by calling performClick() directly on views. That skips anything a real touch would go through, so the tests can pass even when a real tap would fail. I want the email assistant template test, and the other screen tests like it, to tap views the way a user does. The email assistant test should also check that tapping the email writer tab shows the first page.

In EmailAssistantTemplateTest, the tap on a template row calls row.llContainer.performClick() directly. The tap on the email writer tab does the same with binding.tvEmailWriter.performClick(). That invokes the click listener but skips the normal touch path, so anything that depends on a touch sequence is never exercised. ReplyBotsTest already routes a tap through a shared StartTest.tap helper. ReplyBotsTest does this for tvSave, and ShareSheetTest and IntroduceBotTest get the same treatment. So I'm switching both taps here to the same helper and adding the import for com.syleto.typeai.keyboard.StartTest. One shared helper keeps every test simulating taps the same way, which is better than each test working around performClick on its own. I still need to confirm what tap does internally and whether it idles the main looper. If it doesn't, the explicit idle calls after it must stay. They stay here regardless.

The tab tap previously had no check of its own. The test went straight on to fetch the "f0" fragment's RecyclerView and poll its adapter. I'm adding an assertion that binding.viewPager.getCurrentItem() is 0 right after the tap, so the test pins down that the email writer tab lands on the first page. That position matches the "f0" tag the test reads next. The detail assertions on subject and content still need to pass with the helper-driven tap that starts TemplateDetailActivity.